Repositories that need to run several database writes as one unit are wired to unrelated dependencies: a clock, or a generic result sink registered as a suspend function. So their multi-step writes are not grouped into a single database transaction. Each repository should receive a real transaction runner backed by the app database, so related writes commit or fail together.

The root-scope singleton in RecordQueryDispatcher is registered with SuspendFunction as its primary type and ResultSink as its secondary type. ProjectRepository takes that ResultSink as its transactionRunner. Other repositories get ClockProvider where a transaction runner belongs: UserPreferenceRepository, ProjectVariableRepository, RecordRepository2 and TodoRepository. RecordRepository6 already asks for TransactionRunner. I want one class that wraps Room's withTransaction on AppDataBase and implements TransactionRunner. The existing binding then registers that class as the primary type, with TransactionRunner as the secondary type, so the current extra-key mechanism stays in use and I avoid adding a second definition.

Every factory lambda that builds these repositories also has to resolve TransactionRunner, and ProjectRepository's constructor type has to change. I still need to check whether anything else resolves ResultSink or SuspendFunction from the container, because after this those lookups fail at runtime. A test should resolve TransactionRunner from the root scope and confirm it is the database-backed singleton. It should also confirm that an exception thrown inside run rolls back writes made earlier in the block.